In ChangeDecodeActivity, the listener callbacks onClick and onFocusChange name their View parameter "paramView". The name is unclear and doesn't match the rest of the code. The parameter should get a plain, conventional name so the handlers read more easily, with no change in behaviour.

ChangeDecodeActivity implements listener interfaces. Both onClick and onFocusChange take their View as "paramView" and use it only to switch on getId(). In onFocusChange, the switch sits inside the "if (focus)" branch and sets currentMode, for example to 0 for default_btn. The name "paramView" tells a reader nothing, and it's an odd choice next to the already sensible "focus" parameter. Renaming it to "view" in both methods makes them consistent and is what Android code usually uses.

This is a rename local to each method. Since the parameter is local, nothing outside these two methods is affected, and the @Override signatures stay valid because Java does not match overrides by parameter name. I only need to update each method's switch expression. I'll leave the odd indentation in onClick and its leading default case alone so that nothing else shifts. No test is needed, because behaviour does not change. Compiling the file is enough to confirm it.